The DataFetcher callback interface refers to types named Fetcher, Key and DataSource that the file never imports, so it doesn't line up with the Glide library types that callers actually pass in. The DataCallback signatures should use Glide's real key, data-source and fetcher types so that implementations compile against Glide and interoperate with it.

Today DataCallback declares onDataFetcherReady and onLoadFailed with unqualified Key and DataSource parameters and a Fetcher<?> parameter. None of these is imported, and Fetcher does not match what Glide hands to the callback. The neighbouring code is being moved onto the real library types in the same way: CacheStrategy now takes Glide's DataSource and EncodeStrategy, and the adapters move onto Gson's TypeAdapter, JsonReader and JsonWriter. This interface needs the same treatment. I import com.bumptech.glide.load.DataSource and com.bumptech.glide.load.Key, and I change the fetcher parameter to com.bumptech.glide.load.data.DataFetcher<?>.

That last type has to be fully qualified, not imported. Its simple name clashes with this interface, which is also called DataFetcher, and an import would either fail or shadow the outer name. reschedule() and the cancel()/isReady() contract stay as they are. Every class that implements DataCallback probably needs its signatures updated to match, so those still need a look. A compile check on those implementors is the main thing to verify.